In the search adapter, view holders for ad and preset items get their bindings by inflating to the generic data-binding type and then casting down to the concrete binding. The cast is noisy and only fails at runtime if the layout and binding ever disagree. The bindings should be typed directly at inflation, with no cast.

Today `onCreateViewHolder` in `SearchAdapter` calls `DataBindingUtil.inflate<ViewDataBinding>` for both `R.layout.item_ads` and `R.layout.item_preset`. It then casts the result with `as ItemAdsBinding` or `as ItemPresetBinding` before handing it to `ItemAdsViewHolder` or `ItemViewHolder`. The cast is only needed because the type argument is the base class. `inflate` is generic over the binding type, so I can pass the concrete binding as the type argument and have the compiler check it against the holder's constructor parameter.

The change is small. I swap the type arguments to `ItemAdsBinding` and `ItemPresetBinding`, drop both casts, and remove the `ViewDataBinding` import, which nothing else in the file probably uses; the compiler will confirm that. Runtime behaviour for matching layouts stays the same, because the generated binding class is what `inflate` returns either way. A simple test that creates a holder for `TYPE_ADS` and for the default type is enough to show each gets the right binding class.